Invoice handling has several rough edges. With replacement groups enabled, the prebill queries for the environmental, other and energy sections can fail: the extra filter lands after the query's closing semicolon, so the SQL is invalid. Invoice recalculation crashes when a non-recalculated program has no existing detail line. The healthcare invoice header sometimes shows a blank message even though another detail row has one. Several database cursors are also never released, which slowly leaks resources on the device. All four should be fixed so billing and invoice screens work reliably.

I start with the prebill queries. In the environmental, other and energy blocks, when cf_EnableReplGroups and cu_UseReplGroups are on and the matching SAM option is off, the code appends " AND (SELECT COUNT(*) FROM rainvhdt a WHERE b.hd_sku = a.rg_sku) = 0;" to sql3. If sql3 already ends in a semicolon, the result has a statement terminator followed by a dangling AND clause. entDB.getString then either fails or ignores the filter. The fix is to strip any trailing semicolon and whitespace with replaceAll(";\\s*$", "") and then append the clause, which ends with its own semicolon. If sql3 has no terminator, the regex does nothing, so the change is safe either way. I could rework how each sql3 is built upstream so it never carries a semicolon. But those strings are assembled in several places, and normalizing at the point of appending keeps the change local. It also does the same thing in all three blocks.

Next is recalculation. When a program is not a recalculate program with an eligible bill mode, the code marks it Skip and reads hd_line plus the four amount columns from existRow. Nothing guarantees existRow exists, and when it is null the code throws. With no existing line there is nothing to carry forward. So ProgramLine becomes "0" and tempSum becomes a zero ZalrafenDecimal. MiscTotal.add, and the SMTotal handling below it, then keep working without special cases. I should check that consumers of ProgramLine treat "0" as "no line" and not as a real line number.

For the healthcare header, the query takes hd_msg from rainvhdt with LIMIT 1 and no ordering, so whichever row comes back first wins, and it may be blank. Adding ORDER BY TRIM(hd_msg)='' sorts rows with a non-blank message (the comparison is false) ahead of blank ones while still returning one row. A SQL-side ordering avoids fetching every row and scanning them in Java. One edge case needs a look: if hd_msg can be NULL, the comparison yields NULL. In ascending order that probably sorts ahead of the non-blank rows, and the header would stay blank. If NULLs occur, I may need COALESCE.

The cursor leaks are straightforward. After moving to the first row and reading customerID and stopTime, I deactivate inv before calling setEndTime and checkForOtherUnsettledInvoices. Those calls probably open their own cursors, and releasing early avoids holding two at once. I also deactivate inv on the path where the condition fails before returning false. The cursor in the loop around line 2624 is deactivated once iteration ends. In the check near line 3842, the true branch now deactivates cur before returning, which means wrapping the else in braces. The false branch still needs a look to confirm it releases the cursor too. I use deactivate to match the cursor API already used at these spots.

Nothing outside this class should need to change, since every fix stays inside existing methods and their signatures are unchanged. I still want to confirm that inv is not null on the outer path where I now deactivate it. It is probably the result of a query that was already dereferenced inside the guarded block.

Tests should cover four things. First, with replacement groups enabled, the built sql3 has exactly one semicolon, at the end, whether or not the base query had one. Second, recalculation with a skipped program and a null existRow sets ProgramLine to "0" and leaves MiscTotal unchanged. Third, a healthcare invoice whose first detail row has a blank hd_msg but a later row has text shows the text. Fourth, repeated calls through these paths do not keep growing the number of open cursors.